The crop adapter in the editor inflates its own row layout with crop-specific view IDs. That layout duplicates the effect list row. The crop list should reuse the effect row layout so both lists look alike and there is one layout to maintain.

Right now S_CropAdapter inflates R.layout.crop_list_row in onCreateViewHolder. Its ViewHolder looks up R.id.crop_image and R.id.crop_name for the image and name fields. The effect list already has a row layout with the same shape, effect_list_row with effect_image and effect_name. I'm pointing the crop adapter at that layout and those IDs rather than keeping a near-copy. The adapter's binding code probably needs no change, because it only uses the image and name fields. I still need to check that the view types in effect_list_row match the types the fields are declared as.

If I switch the layout but leave the IDs alone, findViewById returns null and binding fails. So the layout and both lookups have to change together. Afterwards I'll check whether crop_list_row or its IDs are still used anywhere, and drop the layout if nothing does. A test should inflate a crop row, confirm that image and name are non-null, and confirm that binding fills in the crop's name.